The tree model class behind the game tree view is hard to read. Its parameters and locals have meaningless names such as object0, object1, gameView0 and gameView1. A DoubleGameView is held in a variable called binarygameview, and plain GameNode locals are called multigameviewnode. Every instanceof test is wrapped in doubled parentheses, and listener calls carry casts that add nothing. I want the class tidied so the names say what the values are (parent, child, listener and so on) and the noise is gone. Its behaviour must stay exactly as it is, so the tree view works the same.

The model implements TreeModel over GameNode objects. It reads each node's GameView and branches on its concrete type (LeafGameView, EmptyGameView, BinaryGameView, MultiGameView, StubGameView, DoubleGameView, PairGameView) to answer getChildCount, getIndexOfChild, getChild and isLeaf. It keeps a listeners collection. fireStructureChanged and the matching nodes-changed method build a TreeModelEvent from the path and call each listener in turn. The counting and indexing methods also read ClockControl.loopFlag into a local loopval that decides whether to return early. What that flag is for is unclear to me, so I leave it as it is.

Nothing is broken in behaviour. The trouble is that the code misleads the reader. In getIndexOfChild, the two arguments are object0 and object1, and their views are gameView0 and gameView1, so you have to recall the TreeModel contract to know which is parent and which is child. In both getIndexOfChild and getChild, the DoubleGameView branch casts into a local named binarygameview, which suggests the wrong type. In getChild and isLeaf, any GameNode is called multigameviewnode. I will rename these to parent and child, parentView and childView, doubleView, pairView in place of tgv, and node. I will also give the listener methods and valueForPathChanged the parameter names listener, path and newValue (TreeModel's own documentation uses path and newValue, but l for the listener).

The second cleanup is syntax. Each instanceof test sits in extra parentheses, and the isLeaf condition has three layers. Java's precedence already binds instanceof tighter than ||, so writing gameView instanceof BinaryGameView || gameView instanceof DoubleGameView means the same thing. The casts to TreeModelListener in the two fire methods can go as well, but only if listeners is declared with its element type. Its declaration sits outside the part I am editing, so I have to check that it is typed as a vector of TreeModelListener. If it is raw, removing the cast will not compile, and I will need to add the type parameter to the field as part of this change.

I am keeping this a pure rename and formatting pass, not a restructuring. I could merge the chains of loopval checks, or turn the run of ifs in getChildCount into else-ifs. But the control flow depends on loopval in ways that are easy to disturb: some branches return and others fall through to later instanceof tests. Reshaping that belongs in its own change with its own review. Here every condition, comparison, index formula and return point stays exactly as it is. Examples are getGameCount() * 2 + 1 for the child count, i * 2 and i * 2 + 1 for positions, and getGameCount() * 2 for the result view.

The edge cases to watch are the ones a rename could quietly break. Each renamed local must still point to the same view. In the DoubleGameView branch of getIndexOfChild, both comparisons must use doubleView and childView, and neither may be mixed up with parentView. The MultiGameView loop must still compare childView against getFirstView(i) and getSecondView(i). Parameter renames are invisible to callers, because Java binds by position and the class implements an interface. No other files need to change.

Since behaviour must not move, tests should fix the current answers for each view type. For a BinaryGameView, DoubleGameView and PairGameView parent, getChild at 0 and 1 and getIndexOfChild for the first and second child should be checked. For a MultiGameView with several games, the interleaved indices and the result node should be checked. getChildCount for every view type and isLeaf for both leaf and non-leaf types should be checked. A registered listener should be checked to receive treeStructureChanged and treeNodesChanged with the expected path. Running these before and after the cleanup gives me confidence that only names and syntax changed.